The "央行动态" flash-news fragment cannot serve as the base for other news categories. Its category and its storage keys are fixed. The offline JSON cache is always saved and read under "Flash_Bank_json", and the refresh-timestamp key is always "Flash_Bank". Another category that reused this screen would fetch its own category but would overwrite the bank category's offline cache and refresh timer, and it would read them back. Each category needs its own cache and refresh throttle, so that the same list screen can be reused for other categories with no copy-paste.

Right now the fragment hard-codes everything that identifies its category. `flashType` is a private field set to "央行动态", and it is what `FlashController.getList` receives. The persistence keys are plain string literals. The no-network path calls `FlashController.getFlashJson(getActivity(), "Flash_Bank_json")`, the two success branches in the handler call `setFlashJson` with the same literal, and the refresh throttle uses "Flash_Bank" both in `Utils.getTimeUnix(getActivity(), "Flash_Bank", 10)` and in `Utils.setTimeUnix`.

The problem is reuse. If I subclass this fragment for another category and only change the type, the subclass cannot reach `flashType` because it is private. Even if it could, every subclass would share one offline cache slot and one refresh timestamp. Refreshing category A would reset category B's throttle, so B might skip a refresh it needs. Offline, B would show A's cached articles.

I see two ways to fix this. One is to pass category and key through fragment arguments. The other is to expose them as fields that subclasses override. The simpler choice is to make `flashType` protected and add a protected `flashKey` that defaults to "Flash_Bank". A subclass then sets both, in its constructor or in an initializer. The bank fragment keeps exactly its current behaviour and its existing stored keys, so users who upgrade keep their cached data and timer. Building the JSON key as `flashKey + "_json"` keeps the two keys tied together and produces the same "Flash_Bank_json" string as today. I prefer this over a second field for the JSON key, because that field could drift out of step with the timer key.

Every literal use has to move to the field: the offline read, the two `setFlashJson` calls in the handler's success branches, the `getTimeUnix` check in the resume/refresh path, and both `setTimeUnix` calls. If I miss one, a subclass ends up half-shared, which is a harder bug to notice than the current one. I also need to check the comment above the offline read that names "Flash_Bank_json". It stays accurate for the default but describes only the base case.

On edge cases, a subclass must set both fields before `onCreateView` and the resume logic run. Fields assigned in a subclass initializer are set before any lifecycle callback, so that is fine. Setting them in `onCreateView` after calling super would be too late for the offline read. Two subclasses that forget to change `flashKey` would collide again, so each new category fragment has to pick a distinct key. The other fragments that will use this are probably in the same change, and I need to check that their keys really are distinct.

A test should check that the default fragment still reads and writes "Flash_Bank_json" and "Flash_Bank". It should also check that a subclass with a different key writes its cache and timestamp under its own names without touching the bank entries. Finally, it should check that with no network, each fragment loads only its own cached list.